The mirror editing screen has three problems. Releasing one adjustment slider can apply a value left over from a different slider. When blur is applied several times quickly, a "Please wait..." dialog can stay stuck on screen. And once the screen is closed it stays in memory, because static fields still point at its views. Sliders should apply their own value, every wait dialog should close when its work ends, and a closed screen should be freed.

Right now onStopTrackingTouch reads the seekProgress field and switches on the bar's id, starting with seek_Brightness. The field's own comment says it holds the last progress reported by any of the six bars. So if something else updates it between a user's moves and the release, the wrong number gets applied. The fix is to set seekProgress from seekBar.getProgress() at the start of onStopTrackingTouch, so the released bar is always the source. I'm keeping the field and not passing a local value around, since the code after the switch probably still reads the field. I'll update the comment to match.

ApplyBlurTask sets the activity-wide progressDialog in onPreExecute and dismisses that same field when the task finishes. If a second blur starts before the first ends, the field now holds the second dialog. The first task then dismisses the wrong one, and the first dialog is never closed. Each task should keep its own reference. It takes the dialog right after showing it and dismisses that reference, while the activity field is still set as before for any other code that uses it.

upperImage, canvasLayout and touchLayout are statics that hold views, so they keep the destroyed activity in memory. In onDestroy, after calling super, I'll set them to null. MirrorScrapbookActivity needs the same treatment for backgroundView, frameView and mainFrame. Code that reads these statics after destroy still needs checking for null handling. Tests should confirm that starting two blurs back to back leaves no dialog showing, and that each slider applies its own progress on release.